The robot cleaner control page has three problems. A tap on the swipe areas, with no drag in between, is compared against the end point left over from the previous gesture, so it can be read as a swipe. Picking a suction level sends the work command instead of the fan command, so the fan gear never changes. And when a device has no power on/off function, or has not reported a power state, the status update crashes. Taps should register as no movement, suction should reach the fan, and devices without power info should simply show as powered on.

In the two touch listeners, ACTION_DOWN records only the start point (mPosX/mPosY, and mPosXRes/mPosYRes for the second area). The current point (mCurPosX/mCurPosY, mCurPosXRes/mCurPosYRes) is updated only on ACTION_MOVE. A gesture with no MOVE is therefore measured against whatever the previous gesture left behind, which is the stale-state bug the existing comment already describes. The fix is to seed the current point from the DOWN coordinates in both listeners. Then a tap produces a zero delta. Clearing the values on UP would also work, but seeding at DOWN holds up whichever way a gesture ends. I also need to update the comment to match.

The fan-gear click handler sends functionConfig.getWorkCommad().getFunction() with the value fanGear + 1. That is a copy-paste slip: the value is a fan level, so it belongs under getFanState().getFunction(). It is probably the same function config that setSutction already uses for the fan state. I keep the null checks on sMessenger and fanGear, and the +1 offset, as they are.

In the status update, functionConfig.getPowerOnOff().getProperties() is dereferenced without a check, and so is powerState.equals(...). A device type without a power function throws, and so does a device whose power state is null. I'll make the map null when there is no power function. The powered-on branch is taken when the map is null, when powerState is null, or when it matches map.get("powerOn") as before. Treating unknown as powered on keeps the normal work-state page visible rather than hiding the controls. The existing oddity, where a missing "powerOn" key compares against the text "null", is not something I'm changing here. Tests should check three things: a DOWN then UP with no MOVE gives zero displacement even after an earlier swipe; selecting a suction gear sends the fan-state function with gear + 1; and a config with a null power function, or a null powerState, hides the power-off layout without crashing.